The label printer's progress polling in BaseLabelPrinter and B32PrintTask can crash with an out-of-bounds read. When a status reply carries the 0x55 0x55 0xB3 marker close to its end, the page-count parse reads past the buffer. The parse should run only when the two page-count bytes are really there. The 100 ms pause between polls should also stop blocking the shared lock, so other threads can take it and end a poll early.

In `waitProgress`, I find the command payload with `indexOf(reply, PrinterCommands.commandPayloadBigL1)`. If the bytes at the offset are 0x55, 0x55, 0xB3, I read a big-endian page count from `commandPayloadOffset + 4` and `+ 5`. The guard only checks `reply.length >= 6`, which is a fixed length and ignores where the payload starts. A reply of six or more bytes with the marker near its end passes the check, and the page read then overruns. The right bound is `reply.length >= commandPayloadOffset + 6`. B32PrintTask has the same parse with `index`, so I give it the same bound.

For the 100 ms pause I use `lock.wait(100)` in place of `Thread.sleep(100)`. A sleep keeps holding the monitor the whole time. A wait gives up the monitor, and another thread can `notify` it to wake the poll early, probably a cancel or a state change. This only works if the call already runs while holding `lock`, or `wait` throws `IllegalMonitorStateException`. I still need to confirm that in both classes. The loop's comment changes from "sleep" to "wait" to match. A test should feed a reply where the marker sits so that `offset + 5` is past the end and expect no exception and no page parsed. It should also feed a full payload with 0x01, 0x2C and expect 300.